The text edit bottom sheet is hard to read and maintain. Its factory method is named as if it binds a view model, though it only creates the fragment with an empty arguments bundle. The LiveData observers and the bottom sheet behaviour are set through opaque single-letter calls. The fragment should use clear, conventional names so its intent is obvious, with no change in behaviour.

Right now the static factory is called bindViewModel. Its own comment says the bundle is empty and that the view model comes from the activity through useActivityViewModel, so the name is misleading. I'll rename it newInstance, the usual Android name for a fragment factory. Every caller has to follow, probably the sub-page factory or the activity that opens the text editor, and I'll look for those call sites across the project.

The other unclear names are on library types. On LiveData, a(this, ...) reads as the observe(owner, observer) registration, so I'll call observe directly for the sticker and editing streams. On BottomSheetBehavior, c(...) is given the screen height and d(false) a boolean, which fits setPeekHeight and setDraggable. I'll write those explicitly, and I need to check that the BottomSheetBehavior version in use has setDraggable. Behaviour should not change. A test should check that newInstance gives a fragment with an empty bundle, and that afterViewCreated still sends sticker updates to updateText and editing changes to dismissIfNeeded. It should also check that the sheet opens at full screen height and cannot be dragged.